The patrol tests only cover the straight path: start a patrol, end it, type the summary on the end or upload screen, upload. Several flows rangers rely on have no coverage at all. These are the title-bar feedback written during a patrol, leaving a patrol with back and resuming the unfinished track, terminating with a long press, and opening task info from the patrol screens. The same applies to the report written before starting a main-task patrol. I want tests that walk these flows and check that text entered earlier arrives prefilled at upload, so regressions in them get caught.

Today the daily-patrol test reaches the end screen and types "沿线正常" into `end_content` itself, and the main-task test types "未见异常" into `tvContent` on `PatrolTrackUploadActivity`. Because they type the text there, neither test would notice if feedback written earlier were lost. I want the text entered earlier and then only read back at upload. In the daily flow, the tests open `PatrolTaskFeedbackActivity` from the `TitleBar` right view, write "沿线正常" in `feedback_content`, and submit, which should finish the activity. Then `end_content` is asserted to already hold it. In the main flow, `PatrolTaskReportActivity` is filled the same way, and the upload screen is expected to show "未见异常" because the report is probably kept in Room between the screens.

Pause and resume need their own test. From a ranger, I start a patrol over two points about 0.001° of latitude apart with a duration of 30. Then I press back and confirm "确定" in the dialog. The activity should finish, and the stored task for `dailyTaskId()` should have duration "30" and a non-null `getPauseEndTime()`. Reopening `PATROL_PATROL` with `createPatrol` 0, `patrolType` 1 and the same `taskId` should offer "继续". Accepting it should restore the distance as "111" and make `layout_patroling` visible. That value is the only check that the old track points came back rather than a fresh track starting.

In the same test, termination by long press has a detail. I idle the main looper for 600 ms before `performLongClick` on `btn_endPatrol`. The button probably ignores or debounces input right after the resume, and without the wait the long click may not register. After "终止巡护", the activity should finish, and the server's `getTaskDetail` for that task should report state "4". Checking the backend instead of the UI makes sure the terminate call really went out.

For the task-detail test, I add an entry from a to-do task. That means opening `PATROL_TASK_DETAIL` with id "p1" and person "1001", waiting for "黄山区日常巡护", and tapping `btn_toPatrol`. The task is handed to `PatrolActivity` as a Parcelable, so I then tap `img_taskInfo` and expect `PatrolTaskDetailInfoActivity` to show the same title. If a field is dropped in the parceling, the info screen would come up empty, and this catches it.

For the main-task screen I first wait until `tvTaskTimeDesc` starts with "任务截止时间", so the detail has loaded before anything is tapped. Then I open `ivTaskInfo` and expect `PatrolTaskInfoActivity` to show both "日常巡护任务" and "李林长". Only after that is the report written and the patrol started. This order matters: the report has to exist before `tvPatrolStart`, or the upload screen has nothing to prefill.

Edge cases to keep in mind: if the dialog helper runs before the dialog appears, it would race, so `click(dialog(), …)` relies on the dialog being up synchronously after `onBackPressed` and `performLongClick`, and this still needs a look. The existing assertions after upload, covering the record list and the `patrolTaskDetail` response, stay as they are. Only the source of the text changes from typing at the end to reading what was carried over.